Our model DTOs, such as DistrictResponse, are annotated with `c_2` and `b_2` from `fm`, whose names are unclear. Readers cannot tell what these annotations do. I want these classes to use Moshi's standard annotations directly, so their JSON mapping is obvious and keeps working with Moshi.

DistrictResponse carries `@c_2(generateAdapter = true)` and `@b_2(name = "neighborhoodName")` on `name`. The parameter names match Moshi's JsonClass and Json, so these almost certainly play those roles. Under unclear names, though, nobody can confirm that from the class. Moshi's codegen probably keys on its own annotation types as well. So I'll use com.squareup.moshi.JsonClass and Json directly instead of keeping the unclear aliases.

This can't be done one file at a time. ResponseBase, the parent here, and BaseRequest use the same annotation. BaseRequest also marks `toJson` with `e_2` and registers an `hm.b_2()` factory in its Moshi builder. Those become ToJson and KotlinJsonAdapterFactory, and every other DTO needs the same swap. The field semantics must not change: `name` has no default, so it stays required, and a missing `id` still falls back to 0. A test should parse JSON whose key is "neighborhoodName" into `name`, confirm an absent id yields 0, and confirm that an absent name fails.